Our list adapters each load team crests and resolve colours through their own small helper wrappers, and those wrappers do not agree: different packages, different entry points, and differently named URL builders for what should be the same team image. The bindings are also muddled, with one binding class shared by adapters whose rows are really different layouts. I want the team overview list, like the other adapters, to use one consistent, standard way of loading crests and looking up colours, with a binding named after the layout it inflates. The rows should look and behave exactly as before.

Today `TeamOverviewAdapter` inflates `FixtureItemBinding` in `onCreateViewHolder`. In `onBindViewHolder` it sets the home and away names, then loads each crest with `ImageLoader.get().load(ImageUrls.teamImageUrl(id))`, sets `R.drawable.flag_paceholder` as the placeholder, and calls `into(imageView, null)`. It then gives the row a 2 px bottom margin, paints it white through `ColorCompat.getColor`, and attaches a `TeamOverviewClickListener` for the position.

The trouble is the helpers, not this logic. The sibling adapters do the same job through different wrappers. `FixtureListAdapter` uses `images.ImageLoader.get()` with `teamImageUrl`. `MatchesAdapter` uses `imageloader.ImageLoader.getInstance()` with `teamLogo`. `StandingsTableAdapter` uses `imaging.ImageLoader` with `media.ImageUrls.teamFlagUrl`, plus `ColorResources` and a `ViewInflater`. So there are three ways to build a crest URL and several ways to get a colour, and nothing keeps them in step. I could pick one wrapper and make everyone use it, but that keeps a layer that adds nothing. Picasso's `RequestCreator` already has the `load`/`placeholder`/`into(target, callback)` shape these call sites use, and `ContextCompat.getColor(context, id)` has the same signature as the wrapper. Going straight to them, with `ApiUtils.buildTeamFlagUrl` as the single place that builds a crest URL, keeps every call site almost unchanged. I'll do the same swap in all the adapters so no wrapper remains in use.

For bindings, `MatchesAdapter` moves to its own `LeagueMatchItemBinding`. The overview and fixture-list adapters keep sharing one layout, so both switch to `ItemViewTeamFixtureBinding`. I still need to confirm that layout exposes `textViewAway`, `imageViewHome` and `imageViewAway` (and presumably the home text view), because the bind code reads them directly. The view holder's field and constructor change type too. Because `OverviewViewHolder.binding` is public, any outside code that reaches into it needs a look. The build must also have Picasso and androidx core available. Once nothing references the old wrapper packages, they can go.

Edge cases. Picasso accepts a null callback in `into`, so the existing `null` argument still works. The placeholder is still set before `into`, so it shows until the crest arrives. The white background is still set on every bind, so recycled rows never keep a stale colour. The 0,0,0,2 margins are untouched. The main risk is the URL: `buildTeamFlagUrl` has to produce the same address the old `teamImageUrl` did for a team id, or crests quietly fall back to the placeholder. That needs checking against the old builder.

A test should bind a row with known home and away teams and assert four things: the two names are set, Picasso is asked for `buildTeamFlagUrl` with the home id and with the away id, each with the placeholder, the item background resolves to `R.color.white`, and the layout params carry the 2 px bottom margin. It should also click the row and check that the listener gets the bound position, and rebind a recycled holder to confirm the white background is set again.